The camera settings helper reads and writes its stored preferences through a helper class and methods whose names (`a1`, `k`, `v`, `h`, `x`, `n`, `F`, `f`) say nothing about what they do. The rest of the app is moving to one clearly named preferences utility, and this class should move with it.

Every setting must keep its key, its preference store and its default value, so that existing users keep their saved camera configuration. That covers scale, resolution, flip flags, capture options, colour and exposure values, and audio recording. Callers should see no change in behaviour.

Every accessor in CameraSettings follows the same pattern. It obtains a store from `a1.k(PREFS_NAME)` and calls a one-letter method on it. I read the call sites this way: `v` writes a float, `x` writes an int, and `F` writes a boolean. For reads, `h` takes a float with a default, `n` an int with a default, and `f` a boolean with a default. Those meanings come only from the argument types and the `set`/`get` pairing. That is the real problem: nothing in the class states what each call does, so it is hard to review or change.

The surrounding code points the same way. AppApplication, SplashActivity and the photo view activities are switching to `SPUtils.getInstance()`, along with `LogUtils`, `ProcessUtils`, `FileUtils` and `StringUtils`. Some of those also drop a `ConfigStore` wrapper. I could route this class through ConfigStore, or through MMKV, which the application already initializes. Either would leave camera settings on a different mechanism from the flags around them. I'm using `SPUtils.getInstance(PREFS_NAME)` with its typed `put`, `getFloat`, `getInt` and `getBoolean` calls. That keeps one utility across the app, and the method names describe themselves.

The part that must not change is what is stored and where. I keep the named store `PREFS_NAME` rather than the default instance the activities use for "is_agree" and the gesture-guide keys. Otherwise camera values would land in a different file and existing saved settings would seem to vanish. All key constants stay as they are, including `SWITCH_RECORD_AUDIO_KEY`, which is declared after the methods that read it. I still need to confirm that the new utility resolves `PREFS_NAME` to the same underlying preferences file as the old store. If it does not, users upgrading would fall back to defaults. That check matters more than anything else here.

Defaults need care, because several differ on purpose:
- `getFScale` passes the int `UNSET_VALUE` as a float default, so it reads -1000f when unset, while `getScale` defaults to 1.
- Resolution width and height default to -1, not `UNSET_VALUE`.
- Video time defaults to 2 and the capture interval to 1.
- Hue, saturation, contrast, brightness, exposure and F-exposure default to `UNSET_VALUE`.
- Auto exposure defaults to true, and every other boolean defaults to false.

Each call must resolve to the overload of the right type. A float must not be written through an int path, or read back with the wrong getter, because SharedPreferences throws on a type mismatch for an existing key. `setExposureManuallyChanged` stays one-way: it only writes true.

Beyond this class, every other user of the old store should move too, so that no reads and writes for the same key are split between two helpers. The is_agree check in AppApplication and SplashActivity is one example, and it already uses the default instance on both sides. I'll also look for any other reader of the camera keys elsewhere in the project.

A test should pin down each getter's default on an empty store, using the exact values listed above. It should also cover a put-then-get round trip for every setting type, so that a float key is still a float afterwards. Ideally it would also check that a value written under `PREFS_NAME` before the switch is still read back after it.